When more than one drawing-book fragment exists, they all share one list of strokes. Drawing in one page shows up in the others. Opening or recreating any page's view wipes the strokes of every other live page. Each drawing-book fragment should keep its own strokes, so that clearing or recreating one page leaves the other pages' drawings alone.

Right now `mPaths` is a static `List<Path>` on `DrawingBookActivity`. `onCreateView` hands that same list to `DrawingView` through `setPaths`, and then calls `clearCanvas()` every time a view is created. Because the list belongs to the class and not to the fragment, every fragment's view draws from one collection. Creating a second fragment's view empties strokes the first one is still showing. The comments even describe this as intended, but it is the cause of pages bleeding into each other. The simplest fix is to drop `static` so each fragment owns its list. The `setPaths( mPaths )` wiring already passes the fragment's field, so the view follows along with no other code change. I'll also reword the three comments so they describe per-fragment ownership.

One edge case: `clearCanvas()` still runs on each view creation, so a fragment that has its view destroyed and recreated still loses its own strokes. That behaviour stays as it is. Any other code that reached `mPaths` statically would stop compiling, so I should check for that. A test should create two fragments, add paths to one, clear the other, and check that the first keeps its paths.